The accessor that returns an order's or contract leg's GL contract is called `getRate2()`. The name says nothing about what it returns, and it is easy to mistake for a price. Callers across the instrument viewer should use a name that describes the value. Behaviour should not change.

In `DefaultInstrumentViewerRow`, `getDecimals()` and `getPrecision()` return 0 when `source.getOrder()` is null. Otherwise they pass the order's `getRate2()` value to `volumeCalculator.getBuyQtyAtPrice` or `getSellQtyAtPrice`, together with the ask or bid price. That value is a `GLContract`, which is what `InstrumentViewerPanel` keys its row settings on and compares rows by. The old name hides this. I'm renaming the accessor to `getGlContract()` so its name matches the field it feeds in `ContractPrice`. I'm not adding a second, aliased getter, because two names for the same value would let the confusion creep back in.

The rename has to reach every caller at once, or the build breaks. That covers `ContractRow`, `ContractPrice`, `LegsPanel`, `InstrumentViewerPanel` and the declaring classes, which still need a look. The null checks and return values stay the same. Odd naming such as `getDecimals` returning a buy quantity stays outside this scope. A test should confirm that a row with no order still returns 0, and that quantities are looked up by the same contract as before.